The "my photo album" screen does nothing. Its data loading, layout setup, widget setup and grouping of stored pictures all have no Java body, so opening it shows no content and no albums. Users should open it and see their stored pictures as a list of albums, with one album per tag id, ordered by tag id. This matters because the album detail screen expects to be reached from this list.

Today MyPhotoAlbumActivity declares initData, setRootView, initWidget and progressData as native methods with no Java bodies. The list view photoAlbumList never gets a layout or an adapter, and the pictures are never read from the database. The doc comment on progressData only says it returns DTPics lists keyed by Integer and that any key can map to a list. I am narrowing that comment to one album per tag id, in tag-id order.

I plan to fill in all four methods. initData opens SNDB and loads every DTPics into picList. setRootView inflates activity_my_photo_album. progressData groups the pictures by Integer.valueOf(getTagid()). I use a TreeMap instead of a HashMap so the album order is stable and sorted by tag id, not by hash order. Within each album, pictures keep the order that findAll returns them in. initWidget hands the map's values, as an ArrayList of lists, to MyPhotoAlbumAdapter.

There are edge cases. Integer.valueOf throws if a stored tagid is null or not numeric, so I still need to check the data. An empty table should give an empty list, not a crash. MyPhotoAlbumAdapter has to accept a List of DTPics lists, and I still need to check that the tap through to MyPhotoDetailActivity passes the tag id string under DTPictures.TAGID_COLUMN. A test should pin down three things: pictures that share a tag id land in one album, albums come out in ascending tag-id order, and an empty table gives zero albums.